The variables adapter for the account refresh query is written against unclear writer types such as g_2 and takes a ProfileIconOperation value, so it does not line up with the query that actually carries profileIconSize. Make it serialize profileIconSize from RefreshAccountQuery through Apollo's standard JSON writer, so the query's variable serialization compiles against the real API.

Today ProfileIconSizeAdapter.toJson accepts a writer of type g_2, a name whose meaning is unclear, along with a ProfileIconOperation. It writes the field name "profileIconSize" and hands the enum off to ProfileIconSizeEnumAdapter. RefreshAccountQuery is the class that owns profileIconSize, and its serializeVariables is moving onto Apollo's JsonWriter. It will call this adapter with itself as the value, so the current parameter types stop matching. The clean fix is to change the signature to JsonWriter and RefreshAccountQuery and leave the body alone: field name first, then delegation to the enum adapter. I'll import the enum adapter from type.adapter as ProfileIconSizeAdapter under the alias ProfileIconSizeEnumAdapter. That keeps the call site unchanged and avoids clashing with this object's own name.

Before I rely on the aliased adapter, I should confirm that its toJson takes a JsonWriter, CustomScalarAdapters and ProfileIconSize. The sibling adapter files are moving to Apollo types at the same time, so they need to stay consistent with this one. A test should serialize the variables of a RefreshAccountQuery and check that the output has exactly one "profileIconSize" entry. Its value should be whatever the enum adapter writes for each size.